Several Android classes use misspelled or meaningless local names. In the push test screen these are `subscribkeyEt`, `chanlEt`, `subscribekey` and `chanl`. Elsewhere there are names like `xxx`, `connectVity`, `initDate` and `timeout_0x7x`. This makes the code harder to read and search. It also invites mistakes when a variable's name doesn't say what it holds. I'd like the misspelled fields and locals in the push test activity to have correct, descriptive names. Behaviour, the layout resource IDs and the saved device data must stay exactly as they are.

In the push test activity the submit handler reads the DID, a subscribe key and a channel from three EditTexts. It trims the key and parses the channel with Integer.parseInt. A NumberFormatException shows the "请输入Channel" message and stops there. The handler then builds an AiPNDeviceModel and passes the same values to AiPNDataCenter.updateDevice before checking the token. The fields and locals for the key and channel are spelled `subscribkeyEt`, `chanlEt`, `subscribekey` and `chanl`. The key is even spelled two different ways between the field and the local, which is easy to get wrong.

I'll rename them to `subscribeKeyEt`, `channelEt`, `subscribeKey` and `channel`. The layout IDs `R.id.subscribkey` and `R.id.chanl` keep their spelling. Renaming them would mean touching the XML and possibly other references, and that's beyond this cleanup. The names are private to the class, so no caller sees the change. The order of arguments to the AiPNDeviceModel constructor and to updateDevice must stay the same. The `existDev` assignment also stays ahead of updateDevice, because the comment there depends on that order.

The same cleanup runs through other classes. For example, `initDate` becomes `initData` in the video view, and `canStartPlayDate` becomes `canStartPlayData` on OnPlayStateListener. That listener rename is part of an interface, so every implementation probably needs updating, and I still need to check them all. No logic should change. Building the project is the main check. A quick manual submit with a non-numeric channel should still show the same message, and a valid entry should still store the device.